Callers elsewhere in the app need to know whether the camera, phone-state, read-external-storage and record-audio permissions are granted. Today the permission helper only answers for storage and coarse location as a pair. Each of the four should be checkable on its own before the matching feature starts.

The helper class already has checkRequiredPermissions, which combines hasStoragePermission and isCoarseGranted. It also has a general isGranted(context, permission) that those checks probably sit on. There is no quick way to ask about CAMERA, READ_PHONE_STATE, READ_EXTERNAL_STORAGE or RECORD_AUDIO one at a time. Screens that are about to take photos, record voice, read media or read the phone state have to repeat the same check themselves. So I'm adding one static method per permission, each a single call to isGranted with the android.Manifest constant.

I could have callers pass the permission string to isGranted directly. Named wrappers read better at call sites, though, and they keep the permission string inside this class. The check_X_Permission naming with underscores is odd, but I'm matching what callers are written against. The methods only report state and request nothing. A test should pin that each one reports granted or denied for its own permission and for no other.